The module setup methods in the xpwizard module class are cluttered with dead local assignments. After nearly every frame.setlocal call there is a line that declares or resets an unused Object local to null (cleared, cleared1). These lines do nothing, make the import and function-definition sequences hard to read, and draw warnings about unused variables. I want those no-op assignments gone from this class, and from the sibling xlwizard class that has the same pattern. Nothing about imports, class creation, function registration or line-number tracking should change.

The module body imports names through imp.importFrom and stores each one with frame.setlocal. It builds the XPWizard and Test classes with Py.makeClass and records line numbers with frame.setline. The class body for XPWizard is similar: it creates a PyFunction for each method (__init__, start, stop, displayWizard, goToPage and so on through _addStates) and registers each with setlocal. Between these calls sit statements like "Object cleared = null;" and "cleared = null;". Later in the file a method that imports XLWizardPage has the same kind of line. None of these locals is ever read. They are plain Java locals set to null and are not tied to the frame, so they have no effect on the Python namespace or on object lifetimes.

The problem is only noise. Each useful statement is paired with a useless one, and that hides the real order of work. It also triggers unused-variable and redundant-assignment warnings. Because the variable is declared in several separate methods (cleared in the module body, the class body and the later import method, plus cleared1 in the module body), trimming them piecemeal could leave a stray assignment to a name that is no longer declared. So I remove every declaration and every reassignment in each method together.

I could keep one declaration and drop only the repeated resets, or mark the variable as intentionally unused. Neither makes sense, because the variable carries no meaning at all. The only option that leaves the code clearer is to remove every occurrence. I am deliberately not restructuring anything else. The imported array stays reused for each import and bases is still reassigned for Test. The setline calls, the PyFunction defaults arrays and the doc-string constants all stay exactly as they are, so behaviour and traceback line numbers are preserved.

The edge cases are about ordering and scope. Some declarations sit between two setlocal calls, for example right after the commonStrings local is set. Removing them must not reorder the surrounding setlocal calls, because the names are bound in sequence and a later getname("xplugin") depends on the earlier binding. The nested import method at line 178 only declares cleared once. Removing it leaves frame.setlocal(1, ...) untouched. I also need to check that nothing else in the file reads these names, so the removal still compiles.

The same cleanup belongs in the xlwizard class, which has numbered null locals (obj, obj2 through obj13) after its java.awt, javax.swing and other imports, after the XLWizard class creation, and in its __init__ attribute assignments. I will clear those in the same pass so the two files stay consistent. Any other classes with this pattern probably deserve the same treatment, but that needs a separate look.

For testing, the goal is to pin down that nothing observable moves. Loading the module should still bind commonStrings, xplugin, xputil, PnpException, ControlRolloverMouseListener, XLWizard, XPWizard, PnpFrame and Test. The XPWizard class dict should still expose every method with the same docs and defaults, and the __init__ defaults should stay ZERO, ONE, ZERO, ZERO, ZERO. A compile with unused-variable warnings enabled should come out clean for these methods.